The guild warehouse screen no longer builds. The shared widget base class and the `Unit` item model have had their members renamed, and this screen still uses the old names. Wherever it sets its own position and size, fills units from the server reply, sorts them, handles tab release, or sends a withdrawal packet, it refers to members that no longer exist. The screen needs to use the current names so it compiles again. It must behave exactly as before: same tab contents, same sort order, same packet contents. It is a guild feature players use directly.

Right now the constructor assigns `x`, `y`, `width` and `height` on itself. The binary insertion compares `id`. The tab `pointerReleased` sets `snapPending`. The data loader fills a `Unit` through `id`, `count`, `label`, `name`, `type`, `capacity`, `spriteId`, `bonus`, `penalty` and `ownerName`, then calls `initImage()`. The withdrawal sender writes `prop.count`. The base classes now expose these as:

- `posX`, `posY`, `width3` and `height3`
- `databaseId`, `levelValue`, `name`, `intro`, `unitId`, `xpValue`, `spriteOffset`, `colorR`, `rank2` and `description`
- `updateImage()`
- `movementFlag`

Why some of the new names were chosen is unclear, but they are what the shared classes now declare.

The risky part is that `name` still exists with a different meaning. The nick that used to go into `label` now goes into `name`, and the long name that went into `name` now goes into `intro`. If I rename by search, the nick and the name could end up swapped. `GuildBuildPanel` is a useful check. It builds its quality-colored label from `rank2`, `name` and `xpValue`, and its title from `intro`. So penalty maps to `rank2`, capacity to `xpValue`, and the nick to `name`. I will follow that mapping exactly.

I considered adding the old names back to `Unit` as aliases or accessors, so that callers would not have to change. I am rejecting that. It would leave two names for the same data, and other screens such as `GuildBuildPanel` are already moving to the new names. A straight rename keeps every caller consistent. The other widgets that set `mode`, `cost`, `posY`, `maxLevel`, `slot` and `active` stay as they are. Other users of the old `Unit` names elsewhere in the project probably need the same pass.

A test should load a reply containing several modes and check three things:

- each unit lands in its own category and also in the "all" tab at index 5;
- each tab is ordered by `databaseId`, with a unit inserted before the first one that has a larger id;
- nick and long name are not swapped.

It should also check that the withdrawal packet writes byte 15, the screen code, and the `levelValue` of the selected unit. Finally, releasing on a tab without dragging past the threshold should still select it, and releasing should still set the scroll flag.